The value of the "Language" app property that asks for the language menu is written out by hand in more than one place, including the language test's JAD file and the check inside ResourceManager. If the check's value changes, the test quietly exercises the wrong path. The test and the check should share one definition.

Today findMenuSlot calls decoder.readSlot with true and compares the first 4 bytes of the 10-byte slot buffer against a byte array built locally inside the method. If they match, it returns -2. The test separately writes the line "Language: menu" into a temporary JAD and starts MicroEmulator headless with it. Nothing ties the two together. The FrameDecoder readSlot comment also spells the value out, so that comment can drift in the same way.

I'll move the tag to a public static field on ResourceManager so it becomes the single definition. findMenuSlot will compare against it, and the test will build its JAD line from it. I decode the bytes as ISO-8859-1 so each byte maps to exactly one character, which is how DataGen turns the index file's name into a string. Only the first 4 bytes are compared, so the tag must stay exactly 4 bytes.

The readSlot doc comment should point to the tag instead of quoting it. DataGen names the index file ResourceManager opens the same way, as a byte array with a cross-reference. The test should still pin that the language is chosen on first start and chosen once more when the property asks.